On the article page, the outer scroll view does not scroll at all until the WebView reaches the end of its page or the comments come into sight. Only the WebView moves before that. The outer view should scroll normally at all times. Once either condition holds, a drag should go to it and not be taken by the WebView.

Right now `MyScrollView.onInterceptTouchEvent` returns false whenever neither `isWebViewOnBottom` nor `isRecLayoutShow` is set, so `NestedScrollView` never gets to decide. Every gesture falls through to the children, mostly the WebView, and the outer view scrolls only through whatever the children hand up. Even when a flag is set, the result still depends on `super`, which may leave the drag with a child that wants it. That gating is backwards for what we want. The outer view should always have its normal intercept logic, and the flags should add a forced grab on top of it.

So I call `super.onInterceptTouchEvent` in every case except the forced grab. When either flag is true, I return true on `ACTION_MOVE` only. DOWN is left alone, so taps and long-presses still reach the WebView and comment links, and `super` still sees DOWN and sets up its state. Intercepting every action would break clicks. Tests should cover three things: with no flag set, the outer view still scrolls; with a flag set, a move is intercepted even when the WebView could still scroll; and a tap still reaches the child. Where the flags get set probably needs a look too.